When a float is split across pages or columns, the code that looks for the preceding float a later part continues from often finds the wrong one or none. Continuation parts of split floats end up mispositioned. The search should pick the preceding float that has actually been continued by a later part, on both the left and right sides.

In FloatFormatter, for a given box the code walks leftFloats and then rightFloats in descending order. On each side it takes the first preceding float (box.compareTo(flt) > 0) that satisfies hasNextTwin() as the candidate. A fitsEnd entry before it ends the search on that side. A right-side match replaces the left one only if it comes later in document order. The trouble is the twin direction. As I read the twin links elsewhere, the part that continues a float is reached through its prevTwin, not its nextTwin. That would make hasNextTwin() the wrong test. It misses floats that really were split and matches ones that were not. I should confirm this against how FloatBox assigns the two links before relying on it.

The fix is to check hasPrevTwin() on both sides and update the comment to match. I keep the fitsEnd cutoff and the document-order tie-break between left and right exactly as they are. I am not inverting the links inside FloatBox, because other callers probably depend on the current meaning. Tests should split a left float, a right float, and one of each, and check that the chosen candidate is the later split float. They should also check that a fitsEnd float placed before a split float still stops the search.